Once the claimed main board is unplugged, the USB connector still remembers its device id. A board that re-attaches, for example after a flash, may then be handled as if the old one were still claimed. The USB permission request also builds its PendingIntent with no mutability flag, which newer Android versions reject. Unplugging should free the connector for whichever board attaches next, and the permission prompt should work on current Android.

Today `UsbDeviceConnector` keeps `connectedDeviceId` once a board is claimed, and nothing clears it when the board goes away. `DetachReceiver` is built with the connector, but the connector has no entry point for it to report a detach, so the stale id probably stays for the life of the connector. The permission request passes `0` as the PendingIntent flags. On recent Android that call throws, and the system also needs to add the device and grant extras to the intent, so it has to be `FLAG_MUTABLE`.

I'll add a small `onDetached(device: UsbDevice?)` on the connector. It resets `connectedDeviceId` to -1 when the detached device matches the claimed id, or when the intent carries no device. A missing device only tells me something was unplugged, so forgetting the claim is the cautious choice. A detach of some other board leaves the claim alone. The receiver now lives in package `usb` and reads `EXTRA_DEVICE`, logs it, and calls this method. I'm keeping the logic in the connector rather than having the receiver poke the field, so the rule stays in one place.

Other pieces have to move with this. The `extensions`, `locking`, `receivers` and logging imports go, because those now sit in `usb`, or come from kotlinx's `Mutex` and `logging`'s `LoggerFactory` under the old names. `context` and `detachReceiver` become `@JvmField` so Java callers can reach them. A test should check three cases: null resets the id, a matching id resets it, and a different id leaves it unchanged. It should also check that the permission PendingIntent is created without throwing.